Graph results go stale or wrong. Copying a layering appends to what is already there instead of replacing it. Setting all edges keeps old layering and chain-partition data. findMMIS on a graph with a loop (v -> v) prints an exception, then carries on and returns a meaningless set. Loops should yield a clear "no result", and derived data should always match the current edges.

Today Layering.copy appends ls's lists to its own, so its doc comment says it does not clear first. Reusing a Layering therefore mixes old and new layers. setAllEdges rewrites the edges but leaves layering and chainPartitioning as they were. Later calls, such as repeated cuts while making a graph vertex-saturated, then probably work from the old closure. I'll call reset() at the start of copy, update its comment to say it replaces the contents, and reset both caches at the end of setAllEdges. That is simpler than trying to patch the caches edge by edge.

In findMMIS, the catch block prints "This exception should be impossible..." and goes on to build the closure from a graph it could not saturate. A loop survives into the copy, so there is no valid answer, and I'll return null there. Callers must handle null: FindMMISAction should print that no MMIS exists, and the command-line MMIS path needs a look. Tests should cover a loop giving null and a multi-cut edit producing the right matrix.